The scroll listener for the best-selling tab casts the fragment's binding to FragmentTabBestSellingBinding every time it touches the goods RecyclerView or the refresh layout. The casts are noisy and repeated four times. They also leave the listener open to a ClassCastException if the binding and fragment ever drift apart. The fragment's binding should already carry its concrete type, so the listener should use it directly. Scroll interception, the best-selling-to-top notification to the activity, and preload behaviour must all stay the same.

Today TabBestSellingScrollListener reads fragment.mBinding and casts it to FragmentTabBestSellingBinding at each use. Three of those places set rvGoodsContainer.isInterceptScrollVerticalDown. It is false when item 0's local visible rect has top == 0, and true otherwise or when item 0 isn't the first visible child. The fourth checks srlGoodsLayout.isEnableLoadMore before triggering a preload when the remaining item count minus lastChildPosition is at most PRE_LOAD_COUNT. The cast exists only because mBinding was typed as a generic binding. I expect the fragment's base class to now expose mBinding with the concrete binding type, probably through a generic parameter. That still needs a look before I rely on it.

If mBinding is statically FragmentTabBestSellingBinding, every cast is redundant. Kotlin would flag them as "no cast needed", and the import exists only for them. I'll drop the casts and the now-unused import rather than pulling a local val out of a cast. A local would keep the unchecked assumption alive and hide the type information the compiler now has. Using fragment.mBinding.rvGoodsContainer and fragment.mBinding.srlGoodsLayout directly makes any future type mismatch a compile error instead of a runtime crash.

No logic changes. The intercept flag values, the setBestSellingToTop calls guarded by the NewZoneAndHomeStickContract check, and the isEnableLoadMore && !isLoading preload guard all stay as they are. If the fragment's mBinding is not typed concretely, this won't compile, and that is the point. A test should confirm that scrolling to the top clears the intercept flag and reports true to the activity, and that nearing the end triggers getFlashSalePageInfo or the regular load exactly once while isLoading is set.